The request footer's setMode has two boolean parameters whose names, isklyUser and receiptAddable, are unclear and do not say what callers are passing. In add mode, whether the request group is shown depends on the first flag, so a wrong reading leads to wrong footer buttons. The parameters should be named for the application state they stand for.

Today RequestFooter.setMode(mode, isklyUser, receiptAddable, currentStatus) stores mode.getValue() in mMode and hides every group first. Then, in appModeAdd, it shows request_footer_group_request and wires up its save button only when isklyUser is false. What "iskly" means is unclear, and receiptAddable is not used anywhere in the lines I have. So I rename the first flag to applied, meaning the application has already been submitted, and the second to takenBack. The add-mode check then reads as "not yet applied". I'm choosing a rename over adding new flags because it leaves the signature and every call site's argument order unchanged.

Behaviour stays exactly the same: the booleans keep their positions, so no caller needs to change. I still need to check whether other code in this method uses the old names and update it too, and to confirm that what callers pass really matches applied and takenBack. A test should show that add mode with applied set to false shows the request group, and with applied set to true leaves it hidden.